Code that needs the logged-in user's id still calls the old accessor on App, getUserId(). Every caller should use the renamed accessor, getCurrentUserId(), so the project builds and the self-membership and join-group logic keep working.

In the group scan detail screen, getUserId() from App is used in two places. The member-list loop compares it as a string against "" + getUserID() of each entry to set isMember. joinGroup() puts it in memberIds as the only element, so the request carries just the current user. The accessor is being renamed to getCurrentUserId(), and other callers such as the friend adapters, the comment provider and the circle transfer screen move with it. This screen has to move too or it stops compiling.

I am swapping the call in place and leaving the logic alone. The null guard before the membership comparison stays, and so does the string concatenation on the member's id. joinGroup's single-element list and its dialog handling are unchanged. Other callers in the project probably still need a look for leftover getUserId() uses. A test should check that a list containing the current user's id sets isMember, and that joinGroup sends exactly that one id.